In the Loading screen, the two data-access fields have names that do not match what they hold. The field typed as UserDao is called `deviceListManager`, and the field typed as DeviceDao is called `cacheHelper`. Anyone reading the login and device-list handling has to check the declarations to work out which store a call writes to, which makes a mix-up between users and devices easy. The fields should be renamed so each name says which store it is. Behaviour must stay exactly the same: every save, clear, insert and update keeps its current order and arguments.

Loading keeps two persistence helpers as fields and creates both in its setup code, just after the notification channels are created and `activity` is assigned. One is a UserDao stored as `deviceListManager`. The other is a DeviceDao stored as `cacheHelper`. The response handling uses them in several places. The single-device login path calls `cacheHelper.saveDevice`. The user login path calls `deviceListManager.clearUsers` and then `insertUser`, and after that calls `requestDeviceList`. The device-list response calls `cacheHelper.clearDevices` and then `saveDevice` for each entry, setting speed 1 on each. The user-list response either inserts a user with age 1 or updates the one whose level matches "SelectUserID".

The names are the whole problem. `deviceListManager` suggests it manages the device list, but it only handles users. `cacheHelper` gives no hint that it writes devices. In the device-list handler, a reader could easily believe `deviceListManager` is the object that stores the list. The code currently works because each call site uses the right object. The names just make it harder to check that this is true.

I'm renaming them to `userStore` and `deviceStore`. The matching names keep the pair parallel, and each one names the entity, not a role. I could have named them `userDao` and `deviceDao` after the types. But "store" reads better at the call sites, such as `deviceStore.saveDevice`, and it doesn't just repeat the type. I'm not changing the DAO classes or their method names. This change is only about this file's field names.

Both fields are private, so nothing outside this class can refer to them. The work is updating every use inside Loading: the declarations, the two constructions in setup, the saveDevice calls in the single-device and device-list paths, clearDevices, clearUsers, the two insertUser calls, and updateUser. I need to catch every occurrence. The compiler will flag a missed one, because the old names will no longer resolve. I also want to make sure no comment or log string in the file still uses the old names. Those wouldn't break the build, but they would bring back the confusion I'm trying to remove.

Since behaviour is supposed to stay identical, a test should check the observable effects, not the names. After a user login response with a success code, the user table should contain just that profile and a device-list request should have been made. After a device-list response with DeviceCode 1, the device table should be cleared and then hold every device from the list, each with speed 1. In the user-list response, the profile whose level matches "SelectUserID" should be updated in place, and the other profiles should be inserted with age 1.